Status-bar height, dp-to-px conversion and rounded-outline clipping are today reached through several overlapping "AppUtils" and "UiUtils" classes in different packages, and each screen imports whichever one it happens to know. The reward (red-packet) dialog, for example, pulls these view helpers from a general-purpose AppUtils. We want every screen, this dialog included, to get view measurements and outline styling from one view-utility home in the app's util package. Then there is a single implementation to fix or change, and the scattered duplicates can eventually go away.

The reward dialog uses a general-purpose AppUtils from a util package for three view concerns. In show() it sizes the status-bar spacer with getStatusBarHeight. It rounds btnReceive with setOutlineProvider at radius 23, both in show() and after the button animator set starts. In onImpressed it sets 80 dp of bottom padding on the content through dipToPx while keeping the other three paddings. Other screens do the same things through differently named classes: m1.AppUtils, utils.AppUtils and util.UiUtils. That makes view logic hard to find and likely to drift apart.

The fix is to move these calls onto app.util.ViewUtils, next to the CommonUtils, KvCache and ToastHelper imports the dialog already uses from app.util. Non-view helpers such as getString and setHtmlText are a different concern, so they go to CommonUtils elsewhere and stay out of the view class. In this dialog that means dropping the util.AppUtils import, adding ViewUtils, and switching the four call sites. The arguments stay the same: radius 23, 80 dp and the safe context. The 380 ms delayed startAnimations, the updateReward(reward, false) call and the countdown after the button animation are all left alone.

I need to check that ViewUtils has exactly getStatusBarHeight(Context), dipToPx(int) and setOutlineProvider(View, int), with the same units and behavior as the old helpers. Any difference would show up as a wrong spacer height, wrong padding or wrong corner radius. The same swap applies in GamePassDialog, CoinActivity, ToolBarView, DestroyDialog and AppsBannerView, and probably in other files too. Before the old classes can be removed, I should search for any remaining callers. A test should confirm that the status-bar spacer matches the system inset, that the content's bottom padding equals 80 dp in pixels after an ad impression, and that btnReceive keeps its rounded outline.